Opening a material file crashes the app in two situations: when the file's type is unknown, and when no installed app can open it. Either way the whole app goes down. Instead, such a file should simply fail to open quietly.

When a material is tapped, the click handler branches on `fileType`. PDFs go to `PDFFileViewFragment`, and `image/` types go to an in-app viewer. Everything else goes to an external viewer through an `Intent` with `FLAG_ACTIVITY_NEW_TASK`. The `startsWith("image/")` check calls a method on `fileType` without checking it first, so when the type cannot be determined it is probably null and the check throws. The final `startActivity(i)` throws `ActivityNotFoundException` when no app handles the type, and nothing catches it.

I'll add a null check to the image branch, and I should still look at whether the earlier PDF check handles null. I'll also wrap the external launch in a try/catch that swallows `ActivityNotFoundException`. I won't query the package manager first, because the catch is simpler and covers the case fully. The link handlers in the contacts and feedback WebViews get the same guard. A test should cover a null type and an unhandled type, and check that neither crashes.